After I remove a linked account from a solution on the home screen, its cards disappear but the totals stay the same. The solution card's total, the snapshot's primary total and the snapshot group totals still include the removed account's value, so the figures no longer add up to the cards that are left. Those totals should drop the removed share immediately.

When an account is removed, `HomeViewModel` rebuilds each affected model. It copies every contract section with the cards for that `accountId` filtered out, drops sections that end up empty, and returns null when none remain. Every other field of the solution is copied unchanged. So `solution.card.totalValue`, `detailSection.snapshot.primary.totalValue` and each `snapshotGroups` entry keep the old amounts, and the header totals disagree with the visible cards. I could refetch the solution, but the rest of this code deliberately patches `fetchResults` in place and calls `publishSolutions()`. So I'll stay local. I'll sum the `totalValue.value` of the detail's cards whose `linkedAccountId` matches, then subtract that sum from each total.

To keep the formatting, I'll rebuild each amount through `OMCurrency.create` with the original symbol, currency code and postfix. A small local extension does this so all three totals get the same treatment. The card total is nullable, so it stays null when absent, and a missing primary snapshot is left alone. The empty-sections path still yields null. Separately, the contract detail screen needs to give back the toolbar title it replaced when it closes after a removal.

A test should remove one account and check three things: the card total, the primary total and each group total fall by exactly the removed cards' sum; symbol, code and postfix are unchanged; and a null card total stays null. One open question for that test is whether taking the full removed sum off every snapshot group is right when there are several groups, or whether each group should lose only its own share.